The coupon check listener in the CNY-to-CAD order summary, like many other classes in the app, looks up its dialog strings through a custom ResourceIds.StringIds holder instead of the standard Android R.string resources. String lookups should go through R.string directly, so string access is consistent with normal Android tooling across the codebase.

CouponCheckClickListener, when the balance order request uses a coupon and the coupon set type is 2, builds a ConfirmDialog2 with the prompt title and the not_coupon_tips content. It fetches both through ResourceIds.StringIds. That indirection is a separate constant holder the IDE and resource tooling do not treat as generated resources, and it differs from how Android code normally names strings. The fix is to import com.cynetia.baneks.R and replace each StringIds reference with the matching R.string name. The resource names stay the same, so the visible text should not change. The dialog still hides cancel and returns early.

This is a sweep across many files. The cadToCny coupon listener, the charge and KYC observers, the take-order observer, and the delete listener all need the same swap. Some of them import StringIds directly rather than ResourceIds, so each import has to be handled. I should check that every name referenced, such as prompt, not_coupon_tips, need_kyc, no_kyc, pay_pwd_wrong, are_you_sure and delete_info, exists in R.string. Once nothing references ResourceIds any more, it may be removable. A build plus a quick check that the dialogs show the same text is enough.